The search-address presenter stores its request handles in local variables typed with the unclear name b.a.a.b_2. Nobody can tell what that type is or how to cancel it. The handles should use RxJava's standard Disposable type, consistent with the other presenters, so the cleanup code is readable and maintainable.

Both request paths in SearchAddressPresenter, the city lookup by area code and the community search, build an Rx chain and keep what subscribeWith returns in a local typed as b.a.a.b_2. What that type is, is unclear. The sibling presenters (ServerPresenter, DogCardEditPresenter, OpenCityPresenter, MallGroupCricleItemPresenter) are moving to io.reactivex.disposables.Disposable, and this file should match. I'll write the fully qualified name inline, as OpenCityPresenter does. That changes only the two declarations and leaves the imports of this file alone, though a plain import would also work.

The behaviour around these calls stays the same. A null adCode is still sent as an empty string, a null name still returns early with no message, and the schedulers are untouched. I still need to confirm that LocationCityObserver and AddressListObserver are Disposable-based observers, so the assignment compiles. I also need to confirm that whatever container the handle goes into accepts a Disposable. A test should check that each request's handle ends up in the presenter's disposables and is cleared on unsubscribe.